The weight-entry dialog for scale-priced goods no longer builds against the current number pad and settings utilities. It still calls them through Java-style getter and setter methods. Kotlin does not accept that form once those APIs expose Kotlin properties, so the app fails to compile. I want the dialog updated so it builds again. Its behaviour must stay exactly the same: scale readings fill the weight, the pad clears on a new reading, weight takes three decimals and amount two, and the kg versus non-kg price and weight conversions work as before.

The dialog reads the scale configuration through `MMKVUtil.getScaleSetting()` in several places. It uses that result to decide whether a new scale snapshot should react (`isEnable`), which unit label to show (`unit`), and whether to halve or double the weight and price (`isKg`). It drives the pad view `npv` with `setInput("")`, `setDotBackLength(3)` or `(2)`, and `setOnInputListener(...)` with an anonymous `NumberPadView.OnInputListener`. All of these are Java-bean style calls. Sibling dialogs such as ChangeSalePriceDialog, ChangeQtyDialog and EGiftCardPayDialog are being moved to property syntax for the same pad view and related helpers. That points to `NumberPadView` and `MMKVUtil` now declaring Kotlin properties. Kotlin code cannot call a Kotlin property's accessors as `setX`/`getX` methods, so this file stops compiling.

The fix is mechanical. `MMKVUtil.getScaleSetting()` becomes `MMKVUtil.scaleSetting`. `setInput(...)` and `setDotBackLength(...)` become assignments to `input` and `dotBackLength`, and the listener is assigned to `onInputListener`. I could add Java-style wrapper methods on the utilities to keep old call sites working. That would leave two ways to do the same thing and go against what the other dialogs are doing. So I change the call sites. I leave `setInputChecker(...)` and `setInputValue(...)` alone, since they are probably still real functions that take arguments. I'll confirm they resolve once the rest compiles.

I have to keep ordering intact, because the pad likely reacts to these values. In the weight click handler, `dotBackLength` must still be set to 3 before `setInputValue` seeds the pad from the weight text. In the amount handler, it is set to 2 first, then selection flips, then the value is seeded. In `show`, the pad is cleared, the dot length is set to 3, weight is selected, and only then does `updateByWeight(weight)` run. The scale observer still updates `lastScaleShot` before clearing the pad and calling `updateByWeight`. Repeated identical readings still do nothing, so a typed value is not overwritten.

Assigning the anonymous listener object instead of passing it to a setter should behave the same. The body of `onChanged`, which routes input to weight or amount depending on which field is selected, stays untouched. One thing I should check is whether assigning `input = ""` still notifies the listener the way `setInput("")` did. If the property setter skipped the callback, the blank-input guard in `onChanged` would hide that, but other dialogs might notice. That belongs to the pad view itself rather than this file.

Other files need the same treatment. The visible ones already cover `maxInput`, `defaultInput`, the goods `modifyPrice` properties, `userName`, `asActivity()` as an extension, and `value()` on edit texts. I still need to search the project for any remaining `getScaleSetting()`, `setInput`, `setDotBackLength`, `setOnInputListener` and `setMaxInput` calls on these types.

A test should pin down the dialog's unchanged behaviour. With the scale enabled, a new reading clears the pad and fills the weight and amount, and a repeated identical reading does not. In non-kg mode, a scale value of 1.5 shows a weight of 3.000, and the price per displayed unit is half the kg price. Typed weight in non-kg mode is halved before computing the quantity. Selecting weight allows three decimals and selecting amount allows two. Above all, the module has to compile.